Each Robolectric test class manages its own activities. AccountTest and AlarmsTest each keep a private list of controllers, a private open helper and their own teardown. ScreenTestBase has a separate start helper and its own copy of signIn, and AlarmsTest logs in with yet another copy. The copies differ in small ways: some pause and stop before destroying and some do not, and some set the intent's class and some do not. Screens could therefore be torn down differently from one test class to the next. I want one shared way to open a screen and one way to sign a user in, used the same way by every test, so that screens are always closed the same way after each test.

Today ScreenTestBase offers start(type) and start(type, intent). Both build the activity with Robolectric.buildActivity and set it up, then keep the controller in a private list. destroyScreens pauses, stops and destroys those controllers in the order they were opened. AccountTest has its own open helper and an @After that only calls destroy. AlarmsTest has an open helper that calls intent.setClass, which assumes a non-null intent, and it closes screens in reverse order. signIn lives only in ScreenTestBase, so AlarmsTest copies the same token-and-userId loop itself.

I'm moving all of this into AppTestBase as a single open(type, intent) with one opened list and one @After closeScreens. That method reverses the list and then pauses, stops and destroys each controller, so the screen opened last closes first. open accepts a null intent, meaning "as the launcher starts it", so start(type) is no longer needed. When the intent is not null, open sets its class to the type. signIn moves up into AppTestBase as a protected static method. ScreenTestBase keeps its own @After only to reset real view animations. Its follow helper now calls open. Every start call in AddDeviceTest becomes open, passing null where there was no intent and the given intent where there was one. I chose one open over keeping both names so that screen-based and plain tests share the same teardown.

Some edge cases need care. follow and the scan-result path pass intents that already name their component, and setClass rewrites that to the same class, so the result is unchanged. AlarmsTest's token becomes "token-" plus the mobile number instead of a fixed string. That should be harmless, but I'll check whether anything compares against that string. The existing tests in AddDeviceTest, AccountTest and AlarmsTest should keep passing with screens closed after each test.